The strings produced from a schedule's start calendar do not match the backup job name format "yyyy-MM-dd-HH-mm-ss". That format should come out whichever of the two calendar-to-string helpers a caller uses, taken in the calendar's own time zone, so that job names built from schedules stay consistent.

Today `toDateString` formats the calendar with `DATE_PATTERN` and `toDateTimeString` with `DATE_TIME_PATTERN`, both through `formatCalendar`. Code that builds a backup job name from a schedule's start therefore gets a string in whichever layout that helper uses. That layout is not the job name layout, so the names do not line up. I could add a separate job-name helper. But callers already reach for these two methods, and pointing both at the job pattern fixes every call site without touching them. I am documenting the format on `toDateString` so the intent is clear.

Before relying on this, I need to check a few things. First, that `formatCalendar` applies the calendar's time zone and not the default one. Second, whether the job pattern constant already exists in this class or has to be defined here. Third, whether anything else still depends on `DATE_PATTERN` or `DATE_TIME_PATTERN` having their old output. Probably some code parses these strings back, and that will need the same pattern. A test should take a calendar in a non-default time zone with single-digit fields, then assert that both methods return the identical, zero-padded "yyyy-MM-dd-HH-mm-ss" string, seconds included.